The background fetch that builds notifications uses confusing names. The result list of Noti objects is called rssItem, the same as the RssItem type it is built from. Each feed entry is called list. Rename these so the code reads clearly, and keep the name the same where the notification service receives the list. Behaviour must not change.

In doInBackground, the ArrayList of Noti is named rssItem, which is easy to mistake for the RssItem list returned by GetListRss.getDataService. The loop variable for each {category, source name, url} array is named list, though it is one feed entry and not a list. I rename the result to listnoti and the loop variable to feed. I keep the logic as it is: the reused Request.Builder, reading only params[0], taking data.get(0) per feed, and logging and skipping failures. A pure rename leaves behaviour the same. Fixing the empty-feed or null-message edge cases would mix concerns, so I do not do that here.

The anonymous subclass in NotiService names its onPostExecute parameter rssItem as well. I rename it to listnoti so both sides match. While there, I change the boxed Integer loop counter to a plain int i, which keeps the same bounds and comparison. Nothing else should need updating, since parameter and local names are not part of any signature. A test only needs to confirm that the same Noti list and the same notification choice still come out.